Downloading a book from the reader's own menu does not record it the way the detail page's 下载 button does. The download is not filed under the book it belongs to, so it can end up under an empty id of 0 rather than the book's own id and name. "My downloads" and the menu's 已下载 state then fail to match the book. A menu download should be recorded under the open book's id, with its name and a finished status, exactly as a download from the detail page is.

In BookReaderActivity, initRes reads type, resId, chapterId and the other extras from the intent but never copies the id or type into mBook. So mBook.book_id probably stays at its default of 0. The menu's download action probably builds its download record from mBook. That would explain a record keyed under resource 0, with no proper name. The detail page's 下载 already records under the real book, so the reader menu is the odd one out.

The simplest fix is to set mBook.book_id from resId and mBook.assertType from type right when initRes reads them. Everything later that reads mBook then sees the right book. I could instead pass resId by hand into the download path. But mBook is the object the reader already carries around, and other menu actions may rely on it too. Filling it in once at start-up covers them all, where patching one call site might miss the others. Whatever else reads mBook.book_id still needs a look to confirm that a real id there changes nothing it shouldn't. Other files move with this as well, such as the downloading-list handling of a queued chapter with nothing fetched yet. Those are covered in their own tests.

The test should open the reader from the detail page, log in with ReadSdkStart.login, and allow downloads off Wi-Fi through UserClient.setEnableDownloadWithoutWifi, since the test runs without Wi-Fi. It then waits for page data and opens the menu. It should check that grid item 2 reads 下载, click it, and wait for that item to read 已下载. It then pins the record in DownloadDao: under book 501 with chapter 0 the status is 2 and the name is 红楼梦, and no entry exists under id 0. That last check is the one that catches the old behaviour.